The top-apps list adapter does not build: its icon-loading code in the bind step calls the image library through short names whose meaning is unclear, and assigns a value to the app's resource class. Each row should show the app's icon from its URL, cropped to a circle, with the bundled app icon while loading and if loading fails.

Right now the bind method builds a request from item.url through calls like c.c.a.b_2.e(activity).l(...) with an option object configured by p(l.c_4, new i_2()) and e(R.drawable.appicon). It then assigns a second request for R.drawable.appicon to com.jalvomex.lyrical.photovideomaker.R, which is not a valid target, and finally calls w(vh.appIcon). I read these as load, circle-crop transform, error drawable, a thumbnail request and into. The R assignment is probably meant to be the thumbnail. I'll write this with Glide's public API: Glide.with(activity).load(item.url), RequestOptions with circleCrop() and error(R.drawable.appicon), a thumbnail of the bundled icon, then into(vh.appIcon). Keeping it as a RequestBuilder<Drawable> means importing Drawable.

Binding the name with item.title stays as it is. AppListAdapter and StartActivity have the same broken pattern and need the same rewrite, so they should look alike afterwards. A test should bind a row and check three things: the URL image lands circle-cropped in appIcon, a bad URL leaves R.drawable.appicon in place, and the class compiles with no unclear imports left.